The game's resource reading in GameCanvas is being reworked, and the sound bank loader still calls the old pack helpers and the content-type lookup there. Sounds must keep loading: each of the bank's entries should get a player whose type MicroEmulator can play. Other game code also needs to stop all sound. The game should start headless under MicroEmulator and keep painting frames.

Right now `loadBank` opens the bank with `GameCanvas.openPack`, reads 25 entries with `readPackData(i)`, and gets each MIME type from `GameCanvas.getContentType(GameCanvas.currentEntryType)`. It builds a `Player` from a `ByteArrayInputStream` for each entry, catching any exception, and then calls `closePack`. GameCanvas is moving to `openResource2`, `readSectionBytes`, `lastByte` and `closeResource`, so the loader has to follow those names. The code-to-MIME table matters only for sound, so I am moving it here as a small switch instead of keeping a copy in GameCanvas. It maps 0 to "audio/x-wav", 1 to "audio/midi", and anything else to null. For an unknown code I expect `createPlayer` to fail. The existing catch then leaves that slot without a player instead of aborting the rest of the bank.

`stopAll` is private today. Callers outside this class, probably in GameCanvas, need to stop sound, so I am making it package-private. A test should start the MIDlet headless and check that `frameCount` grows by more than 10 over two seconds and that `runState` stays non-negative, so a broken bank load can't stall startup. A direct check of the type mapping is also worth pinning: 0, 1 and some other code.